In the community creation screen, a few local variables have names that say nothing about what they hold. There is `temp1` for the member id array read from a checked playgroup, and there are `pmclick` and `pmclick2` for the playmate and groups rows in the invite bottom sheet. Anyone reading the invite-selection code has to trace each one back to see what it is. These names should describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

For each playgroup whose entry in `playgroupChecked` is "true", the invite logic reads that group's "playmates_id" array into `temp1`. It then walks the array up to its length and adds each id to both `invitedIds` and `selectedIds`, but only if `selectedIds` does not already contain it. Further down, two `RelativeLayout` references are taken from `sheetView`: `pmclick` for `R.id.playmate_layout`, whose click sets `selectionMode` to 1, and `pmclick2` for `R.id.groups_layout`. The names `temp1` and `pmclick2` hide what they refer to, and `pmclick` reads like an event rather than a view.

I'll rename them to `memberIds`, `playmateLayout` and `groupsLayout`, which match the JSON key and the layout ids they come from. The ids are repeatedly read as `memberIds.get(j).toString()`, and I could pull that into a local variable. I'm choosing a pure rename instead so the change stays mechanical and there is nothing behavioural to review. Every reference to the three variables is inside its own block, and all of them need the new name, including the uses inside the loop.

No other file depends on these locals, so nothing else has to change. Compiling the class is the main check. A manual pass through the invite sheet is also worth doing: tap both rows, and check a playgroup whose members overlap someone already selected. The ids should still be added only once.